If a user types a literal "~" into a name or parameter, such as renaming a scene step to "关~灯", saving breaks it. Quotes are stored as "~", so the tilde becomes a quote on the next read and the JSON no longer parses or reads back correctly. The text entered should come back unchanged.

Right now the write path in CustomzuhekuozhanWindow serializes jsonarrayparam and replaces every double quote with "~" before storing it in telconparam. The read side, probably, turns "~" back into quotes before parsing. Any tilde that was already in the data, for example inside telconindexname, gets turned into a quote too, and that corrupts the JSON. I don't want to change the separator or the decoding, because stored rows and every reader depend on "~". So before swapping quotes I escape existing tildes as the JSON unicode escape \u007e. The order is important: tildes are escaped first, then quotes are replaced. After decoding, the text is valid JSON, and the parser turns \u007e back into a plain tilde. Old rows have no \u007e in them, so they still read the same way.

The same encoding appears in both update branches here and in every other window that writes telconparam or sencework, and they all need the identical change. The System.out logging should mirror the stored value. A test should rename a step to "关~灯" and assert that both the stored JSON and the displayed text read back as "关~灯".